The Log window's menu actions have no way to learn which file changes the user has selected in the current repository. Actions that work on selected files therefore can't be offered from that window. The Log window should report its current file selection, using whichever repository its tab is showing.

Right now LogMenuHandler only holds the tab host, the facade and the target window. It answers which window the facade's menu actions target, and it knows nothing about files. Menu actions that need selected files probably ask a SelectionChecker, and nothing in the Log window provides one. The handler already keeps the TabHost, so I can make it the SelectionChecker itself and not build a separate object that would need the same wiring. That also fits how sibling helpers like SortModel, TabSwitcher and LogTabHelper are taking on these roles.

getSelectedFiles reads the repository from tab.getModelSource() on every call. It does not cache it, because the tab can switch repositories. When no repository is shown, the model source is null and the method returns an empty list rather than null. Whoever builds the menu registry still has to pass this handler in as the selection checker. A test should check the empty result when no repository is shown, and that the result follows a switch of the tab's repository.